When a user leaves the voice room within about ten seconds of entering, the delayed first-pay dialog can still fire after the room page is destroyed. That shows a stray dialog, or crashes when the fragment manager is used on a dead activity. The delayed first-pay prompt should only appear while the room page is alive, and leaving the room should cancel it.

Today, when the user has not paid before (`isFirstPay`), it is a new day (`TimeUtil.isNewDay()`) and the user is not the room owner, the code records the time in SPUtils. It then calls `ivBack.postDelayed(this::showFirstPayDialog, 10000)`. The method reference makes a new Runnable that nothing keeps, so `onDestroy` cannot remove it. The Runnable holds the activity, so it leaks until it runs. It then calls `showDialog(getSupportFragmentManager())` on a finished activity, which probably throws an IllegalStateException or shows a dialog the user never asked for.

My fix is to keep the Runnable in a final field, `firstPayDialogTask`, post that field, and call `ivBack.removeCallbacks(firstPayDialogTask)` in `onDestroy` next to the other cleanup. I chose this over checking `isFinishing()` inside `showFirstPayDialog`, because that check still leaks the activity for the delay. The same instance has to be used for posting and removing, which is why a field is needed and not a fresh lambda. `ivBack` is probably still set in `onDestroy`; I'll confirm that. A test should open the room and destroy it before 10000 ms. It should then check that no dialog appears and nothing crashes, and that the dialog still appears when the user stays.